When the gesture service is turned off, the nav-bar toggle on the main screen and the sliders and colour pickers on the modify screen crash the app, because there is no bar to update. These screens should stay open and simply do nothing until the service runs again.

Today the btn_toggle_nav_bar case in QTEL_MainActivity's click handler reads QTEL_GestureService.navigationBar.getVisibility() without checking for null. initialize() does check. So tapping the toggle after the service is destroyed throws a NullPointerException. In QTEL_ModifyNavBarActivity, onProgressChanged and both onColorSelected callbacks push values straight into the bar. Setup also calls setProgress, and that fires onProgressChanged, so just opening the screen with the service off probably crashes too. I could keep the screens from opening at all, but a null check at each entry point is smaller and matches what initialize() already does. Each early return makes the action a no-op when there is no bar.

Because onProgressChanged returns before its switch, nothing in that switch runs while the bar is null, including the save to preferences that the existing comment describes. While the service is down, slider moves are not stored. The comment above the setMax calls needs rewording, and the toggle's NPE comment goes. The test should create the main activity, destroy the service, click the toggle, open the modify screen, move sb_position_y, and assert that neither activity is finishing.